The trusted-certificates test does not cover what happens when a certificate file is uploaded a second time after it has already been whitelisted. In that case the uploaded copy should appear in the available list under the same name as the whitelisted entry. Deleting that copy must remove only the upload and leave the whitelisted certificate in place and still trusted by the server check. The scenario needs regression coverage, because a delete that keys on the shared name could quietly drop trust for a certificate the user approved.

The existing test writes a PEM file and opens the file chooser through the "Browse..." button. An inline lambda passed to `answer` selects the file and approves the chooser, then "OK" is clicked. The certificate is moved into the whitelisted list, `checkServer` succeeds, and later it is removed through a "Yes" confirmation. The step in between, uploading the same file again while it is whitelisted, is never exercised, even though both lists then hold an entry with the same name.

I want to run the same chooser interaction twice, so I'll pull the lambda out into a `Consumer<JDialog>` named `choosePem`. That needs imports for `java.util.function.Consumer` and `javax.swing.JDialog`. After the re-upload I'll assert that the first element of `available` equals the first element of `whitelisted`. That pins down that the upload shows up under the whitelisted name rather than some renamed variant. Then I'll select index 0 in `available`, click "Delete", and answer "Yes". A plain `onEdt(() -> null)` flushes the event queue so the list models are settled before I read them. After that the available list should be empty, the whitelisted list should still have one entry, and `checkServer` should still not throw. If deletion resolves by the shared name, I'd expect this check to catch it taking the whitelisted file with it.

The existing final step, removing the whitelisted certificate, keeps working on `whitelisted` index 0, so it needs no change. I'm assuming the upload lands at index 0 of the available list, which holds if the list was empty after the first move. The timeouts follow the existing pattern: 20 seconds for the chooser round and 10 for the confirmation. If the production code mishandles this case, the fix belongs elsewhere. This change only adds coverage.